The main-screen presenter (popup banner, purchase verification, user info refresh, token refresh) is very hard to read and maintain. Its request chains and two injected fields use unclear one- and two-letter names such as `.b(...)`, `.a(...)`, `b` and `f_2`, so nobody can tell which thread work runs on, when results arrive, or what the fields are. The profile, search and wallet-record presenters have the same problem. I want all four request flows to use readable, standard RxJava and framework names, with exactly the same behaviour, so future fixes to this screen are safe to make.

Today each of the four methods in MainPresenter builds its request chain from calls whose names carry no meaning. The pattern is the same each time: `.b(i.a.f0.b.b())`, an `.a(...)` with a cast `(e_2<i.a.y.b>)` around an empty lambda, `.b(a.a()).a(a.a())`, an `.a(() -> {})`, an `.a(g.i.a.f.f_2.a(mRootView))`, and a final `.a(new ErrorHandleSubscriber<...>(errorHandler) {...})`. The fields `requestManager` and `stateHelper` are typed `b` and `f_2`, and their imports are just as unclear. Nothing is broken at runtime. The problem is that a reader cannot check the threading or lifecycle handling without guessing.

The cause is the naming, so I am renaming, not redesigning. Each position in the chain maps onto the framework's usual request template. The first call is `subscribeOn(Schedulers.io())`. The cast lambda is `doOnSubscribe` with a `Consumer<Disposable>`. Then come `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The empty Action is `doFinally`. The call that takes `mRootView` is `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, and the last call is `subscribe`. The fields become `ImageLoader` and `AppManager`. I keep the operator order exactly as it is, including the second `subscribeOn`. Reordering or dropping it would change which thread runs the subscribe-time hook, and that is outside a readability change. I also keep the explicit `(Consumer<Disposable>)` cast. Removing it could make the lambda overload ambiguous, and it documents the parameter type.

Another option would be to pull the repeated chain into a shared helper or a transformer, since it appears four times here and again in the other presenters. It is tempting, but it changes structure and call sites while the names are still being sorted out. It would also make it harder to confirm that nothing else moved. For now I use the plain operator names inline, so each method can be compared one-to-one with its current form.

Edge cases are mostly about keeping behaviour the same. The `onNext` bodies keep their order exactly, in particular the verify flow, where the comment says the view receives the product id first. The token refresh still writes into the held third-party user object in place. Errors still go through `ErrorHandleSubscriber` with the same `errorHandler`, and lifecycle binding still uses the same root view. The `g.h.a.j_2` import stays as it is. What it refers to is unclear, and it needs a separate look rather than a guess.

Other code has to move with this. MePresenter, MoreDataListPresenter and MyWalletRecordPresenter share the same chain and field types, so they get the same treatment. The list adapters there also get readable method names such as `clear` and `setData`, and the wallet adapter field gets a real type. Whatever injects `requestManager` and `stateHelper` must now supply `ImageLoader` and `AppManager`. The dependency setup for these presenters probably already provides those, but it still needs a check. The view contracts may need matching method names too.

A test should fix the behaviour, not the spelling. For each of the four MainPresenter requests, with a fake model returning a known entity, I would check three things. Work subscribes on the io scheduler. `onNext` runs on the main thread and reaches the expected view methods in the same order. An error goes to the `RxErrorHandler`. I would also check that disposing the bound lifecycle stops delivery. Swapping schedulers for trampoline ones in the test keeps it deterministic.